In the account balance screen, the private helper that switches the pull-to-refresh layout to refresh-only mode is called `releaseLoadingDialog`. It has nothing to do with a loading dialog, and its own comment has to warn readers about that. The helper should get a name that says what it does, so the refresh and paging callbacks read correctly.

Today `releaseLoadingDialog()` does one thing: it calls `ptrFrameLayout.setMode(PtrFrameLayout.Mode.REFRESH)`, which turns pull-up loading off. It runs in three places. The first is during setup, before a first page arrives. The second is when a refresh fails, after `refreshFailed(R.string.text_empty_account)`. The third is when a later page fails. The successful-page path instead sets `Mode.BOTH` directly. The misleading name is why the setup comment opens with "Despite the name". The same name appears on unrelated helpers in many other activities, each doing something other than this, so it gives no hint here.

I'll rename it to `disableLoadMore`, since that describes the effect on the user. I'll also drop the apology from the setup comment. I'm keeping it as a separate helper rather than inlining `setMode` at each call site, because the name documents why each failure path resets the mode. The method is private, so only its three call sites in this class change, and behavior stays identical. No test is needed beyond confirming that the mode stays `REFRESH` after a failure and switches to `BOTH` after a successful page.